The logger's loggable check is exposed as a function, `isLoggable()`, even though it takes no arguments and only combines three boolean switches. Callers should be able to read it as a plain Kotlin property, `isLoggable`, like other state, so the API reads naturally from Kotlin.

Right now BaseLogger defines `fun isLoggable() = forceLog || debugOverride || propertyLog`. logError and the info logger call it to decide whether to write to logcat. The library log is separate and is gated only on DEBUG. The value has no side effects and is cheap, so a function call adds nothing. A read-only property with a custom getter, `val isLoggable get() = ...`, fits better. I keep it as a getter and not a stored val because debugOverride can change through setDebugOverride, and the other switches probably can as well. It has to be re-evaluated on every access. A stored property would freeze the value at construction.

Inside this class I update the two call sites and the KDoc mention. Other callers elsewhere in the project that use `isLoggable()` still need to be found and changed, because the call syntax no longer compiles. Java callers would now see `isLoggable()` as the generated getter, so they should probably keep working, but that is worth checking. A test should confirm that toggling debugOverride after construction changes what isLoggable returns. It should also check that logcat output follows that value.